Several activities give their loading dialog field a name with a stray numeric suffix: waitDialog5 in the withdraw-detail screen, waitDialog2 through waitDialog4 and loadingDialog3 and loadingDialog16 elsewhere. The numbers carry no meaning. They make the screens look as if they differ when they all follow the same pattern, and they make searching and copying code between activities error-prone. The wanted outcome is that every activity uses one plain, consistent name for its wait dialog. Behaviour must not change: the dialog still shows during requests and closes on every reply.

In WithdrawCashDetialActivity the field waitDialog5 holds a LoadingDialog. It is built in onCreate, titled and not cancelable, after AccountManager is created. requestDetail shows it once the withdraw-detail request has been sent. The handler dismisses it in the success branch and in the 12347 and 12348 failure branches. The suffix "5" means nothing in this class, since there is only one dialog. It looks like a numbering across activities: waitDialog2, 3 and 4 and loadingDialog3 and 16 appear in the sibling activities. That is noise, and it works against a shared convention.

I will rename the field to waitDialog and update every use: the declaration, the assignment in onCreate, the show in requestDetail, and the three dismiss calls in the handler. The onCreate comment that says logic and the dialog must exist before requestDetail names the field, so it needs updating too. Otherwise it points at something that no longer exists. I am keeping the name waitDialog rather than folding everything into loadingDialog, because waitDialog is what these classes already use. The activities already built on loadingDialog keep that base name and just drop their numbers. A shared base-class field would be a bigger refactor than this cleanup needs.

Nothing about behaviour should move. The order of construction stays the same. The dialog stays non-cancelable here, and each handler branch still dismisses it. The other activities get the same mechanical rename. Other files change too, so I still need a project-wide search for any leftover numbered dialog names, in code and in comments. The main check is that everything compiles. A test for this screen should confirm the dialog shows during the request and closes for 12347 and 12348 as well as on success.